The two helpers that control the save and back buttons on the main editing screen are named the wrong way round: the one called "hide" shows the buttons and the one called "show" hides them. A comment next to one of them is the only thing warning readers about this. The mismatch makes every call site read backwards and invites mistakes when someone adds a new tool or footer action. The helpers and their call sites should read correctly, with each name matching what it does. What the user sees must not change.

Right now `hideActionButtons()` calls `saveButton.show()` and `backButton.show()`, and `showActionButtons()` calls `hide()` on both. A comment above the first helper admits this and explains when each is meant to run. The buttons should come back once a tool returns, so the finish showcase can point at the save button, and they should go away while a tool is open. The code behaves correctly, but only because every caller uses the "wrong" name on purpose.

The cause is the naming, not the logic, so the fix is to give each method body the name that matches it. The body that calls `show()` becomes `showActionButtons()`, and the body that calls `hide()` becomes `hideActionButtons()`. Once the names are honest the explanatory comment is no longer needed, and I drop it. I could swap the two bodies instead of the names, or just improve the comment. Editing only the comment leaves every call site still reading backwards. Swapping the bodies without touching the callers would flip what the user sees. So the names move with their bodies, and every caller has to switch to the other name in the same step.

Each caller needs the opposite name. The footer's cancel and done listeners, and the top of `onActivityResult`, currently call `hideActionButtons()` to bring the buttons back. They become `showActionButtons()`. `openCropActivity`, `openFiltersActivity`, `openToolActivity` and the brightness branch of the tools click handler currently call `showActionButtons()` to clear the buttons before a tool opens. They become `hideActionButtons()`. After this each call reads the way it behaves: hide before launching a tool, show after the footer closes or an activity result arrives.

The risk is a half-done rename. Because both names stay in use, the compiler will not catch a caller I miss. That caller would quietly do the opposite of what it did before. I still need to search the whole project for both names. Other tool branches in the same click handler, or code elsewhere, may call either helper and would also need flipping. Also, `onActivityResult` shows the buttons for every request code, not just 302. That stays as it is; I am only renaming here, not changing when the buttons appear.

A test should check visibility, not method names. After opening crop, filters or a generic tool, both buttons should be hidden. After `onActivityResult` runs, both should be visible. Choosing brightness should hide them while the footer bar is up, and tapping either footer cancel or done should show them again. If those checks give the same results before and after the rename, nothing has changed for the user.